Some requests built by the JSON parser break for ordinary user input. A name with spaces or non-ASCII characters, or an email holding a plus sign or an ampersand, goes into the URL raw and reaches the server mangled. Sending a message before the user info is loaded also crashes. These values should reach the server intact, and sending should not fail just because user info is not ready yet.

In the message-sending path, the name read from the "UserInfo" shared preferences goes straight into the request, while other fields like email and password in insertUser already go through StringUtil.URLEncode. The same gap exists in the find-password call, which adds the raw email after "email=". A plus sign there would probably reach the server as a space, and an ampersand would split the query. I'll wrap both in StringUtil.URLEncode. That still needs a check that URLEncode copes with the null that getString returns when there is no name. The other fix is for a messageDTO.userIndex of 0: the code reads MainUserCtrl.m_UserInfo.userIndex without checking that m_UserInfo exists, so I'll add that guard and leave userIndex at 0 when there is no user info.

In insertUser, addr starts as an empty string and only the App branch builds the "insertUser.php?" prefix. I'll set that prefix first and have each branch add only its parameters, so other login types never end up with an empty URL. Tests should send a name and email containing reserved characters and check what the server receives. Another test should send a message with no m_UserInfo set.